In the tree table, the only way to open a row's comment is to double-click its comment cell. Other entry points, such as a menu command or a keyboard action, have no way to open that same comment view for the row the user has pressed. These should be able to do so, with the same editability rules and the same reload after saving. The table's row-selection calls are also being renamed across the tree-table handlers, and this handler has to follow.

Today this mouse handler keeps the pressed row's state: the press event, the pressed row, and the pressed value. Left clicks go through the tree's `selectRow(event, table, row)`, and the popup path calls `prepareRow(table, row)`. The tree API is being renamed in every handler. The sibling handlers move from `handleClick` to `handleMouseSelection`, and `prepareRow` becomes `selectRow` with the two-argument form. This file has to follow, so the mouse-driven selection becomes `handleMouseSelection` and the popup preparation becomes `selectRow`. The meaning at each call site should not change, only the name.

For opening a comment, I add a package-level method, `commentPressed`, that works on the pressed row. It does what the comment-cell double click does, so another caller can reuse it instead of copying the logic. I avoid a static helper that takes table and row, because the handler already holds `pressedValue` and the owner accessors. The method returns early for special rows and when `pressedValue` is null, since there is no item to comment on. Editability is true only when the owner is not read-only and `isInLeftOf(owner, pressedValue)` holds. The formatter comes from the context's link-set holder. It is called with the `DEFAULT` comment mode and the owner's graphics configuration. When the callback reports a save, the model reloads. Tests should cover three cases: a special row or null value does nothing, read-only or right-side items open non-editable, and a save triggers a reload while a cancel does not. The callers that will invoke this method still need a look.